Renaming yourself from the edit-name screen accepts any non-empty name, even one another account already uses. If "luna" exists and the demo user saves "luna", the app stores it locally and shows it on the Mine page as if it worked. A name already taken by another user should be refused. The user should keep their current name and stay on the edit screen, so they can pick a free name and save it normally.

Today the test logs in as demo, opens EditUserNameActivity from settings, and types "luna". Saving updates LoginUtils' user and the Mine page's tv_userName, and the activity finishes. An empty name is already refused: the activity stays open. Nothing checks whether another account owns the name, so a duplicate is accepted on the client. Usernames are probably meant to be unique on the Bmob side. The save path in EditUserNameActivity therefore needs to reject a taken name before it touches local state. The cleanest way is probably to wait for the server's answer before updating LoginUtils or the Mine view. The other option is to query for the name first, but that adds a round trip and still leaves a race. On failure the screen should stay open, keep the old name, and probably show a message, as it does for an empty name.

The test should set up a second account by signing up a MyUser named "luna" with an empty SaveListener. After the empty-name check, typing "luna" and saving must leave both LoginUtils' username and tv_userName as "demo", with the activity still open. Then saving "stella" should go through: the new name appears in both places and the activity finishes. The test backend or mock also has to honour the sign-up and reject the duplicate, which still needs a look.